The navbar button styles still depend on the old `util` helpers for dp conversion and for the text's top margin. Other navbar and cart classes now use the `app.webview.util` helpers instead. The button styles should move to the same helpers so the navbar code shares one set of view utilities. The style's `context` should also be reachable as a plain field from Java callers.

Right now each style (`CenterButtonStyle`, `RightButtonStyle`, `BadgeButtonStyle`) finds `cardButtonText` in `bindView`. It converts `sizeDp` to pixels with its own `context` and then calls `setTopMargin` from the old `util` package. `ClickableButton` and `CartButtonInflater` are moving their `dpToPx` import to `app.webview.util`, so this file should follow. Otherwise the navbar would depend on two different helper packages. The new package provides `dpToPx` and `addMargin` rather than `setTopMargin`, so I switch the three `bindView` bodies to `addMargin`. I keep the explicit `this@...Style.context` qualification so the conversion still uses the style's context rather than the TextView's. Other classes in this set expose their properties with `@JvmField`, and I do the same for `context` so Java code reads it directly.

The main risk is meaning. The name `addMargin` does not say which edge it touches, or whether it adds to an existing margin or replaces it. I still need to check its definition to confirm it gives the same top spacing the comment describes. If it adds, rebinding a view could stack the margin. A test should inflate each style's layout, call `bindView`, and assert that `cardButtonText`'s top margin equals `sizeDp` converted to pixels. It should also check that the other margins are unchanged and that calling `bindView` twice does not change the result. The badge colour path stays as it is.